Hand-entered assets and securities held in a foreign currency are counted at their face amounts in the securities list. A EUR bank account of 1,000 adds 1,000 francs to the tax value, and the revenue and withholding columns mix euros with francs. The list's columns, its totals and the withholding-tax revenue should all be in CHF, using the year-end and average rates of the price list. A bond's withholding revenue should be reckoned on its nominal amount. When adding by valor fails because no price list is loaded, the user should be told that, not that the valor was not found.

Today the list's tax value and gross revenue columns read `details/asset/taxValue` and `details/revenueOther/taxableRevenueX`. For a hand-entered entry these hold the amount in the entry's original currency. The totals built on these columns therefore add euros to francs. `withholding` has the same fault for a non-security: it returns `taxableRevenueX` whenever `withholdingTax` is set. For a security, it sums units times `regularRevenueCHF` over the distribution rows. Those rows are already in francs, but the result ignores that bond prices and revenues are quoted per nominal base rather than per unit.

The editors probably already fill CHF companions, `taxValueCHF` and `taxableRevenueX_CHF`, from the rates the currency function gives. So the simplest fix is to point the columns and the non-security withholding branch at those fields, not to convert inside this class. Converting here would repeat the rate lookup and could drift from what the editor shows. For securities I will divide the summed revenue by `details/asset/revenueBase` with `MathContext.DECIMAL64`, since a plain divide can fail on non-terminating quotients. I still need to check that `revenueBase` is always filled: probably 1 for ordinary units and the nominal base for bonds. If it is null the division fails, so that needs a look. The early return through `ZuAbgangView.withholding` is left as it is. The bond flag set on the detail there should make the bond branch value it.

The not-found dialog should check `AppContext.getInstance().isKurslisteMissing()`. When that is true it shows a `securities.missing` message instead of formatting `securities.notFound` with the valor. That message key has to exist in the message bundle.

Other pieces have to move together. `CurrencyYearEndRate` needs a rate lookup that editors can call for a given price list. `ManualEquityEditor` must convert each distribution typed in the asset's currency into `regularRevenueCHF` at the year's average rate. The existing editors test's expected total changes from 8400 to the converted 9005. A test should pin down a EUR account of 1,000 with revenue of 10: it must give 1072 and 10.90. A EUR share of 500 with a distribution of 2 on 10 units must give 2.18 per unit. The totals should then be 1608 and 32.70, and both must carry into the declaration's forms.